The Recent list on the main screen can show the wrong file names in its rows. This happens after reopening a file that is already in Recent, and after opening a new file once the list is full so that the oldest entry drops off. Each visible row should name the file at its position in the recent list, so that tapping a row opens what it says.

When a picked file is already in Recent, MainActivity removes it from m_RecentFileList and m_RecentFileNameList at oldFileIndex and puts it back at index 0, but it never tells mRecentRecyclerView's adapter about the removal. The adapter's idea of its positions then drifts from the real list. When the list grows past its limit, the code removes the item at LIST_SIZE but reports notifyItemRemoved(1), which names the wrong slot. Calling notifyDataSetChanged everywhere would hide both problems, but it drops the fine-grained updates the code already uses. I would rather report the exact positions: notifyItemRemoved(oldFileIndex) right after the duplicate is removed, and LIST_SIZE - 1 for the trimmed tail. That tail index assumes the insert at 0 is probably not yet reported to the adapter when the trim is, so the adapter still sees LIST_SIZE items. I need to check where the insert notification is made, to confirm that order.

The existing MainActivityTest flow fills Recent with ten PDFs, reopens part3.pdf, then adds part10.pdf. That flow only checks m_RecentFileList and the stored prefs, never what the RecyclerView shows. A test should open Recent at each of those three points and compare each child's txtFileName with the list entry at getChildAdapterPosition for that child. Doing the comparison by adapter position is what catches stale notifications.